In the AI video schedule test screen, the simulated run crashes on its last step if the bloom list is empty. The final duration label also shows a far larger time than intended. The finish step should complete without crashing and display the intended duration of 136 seconds.

When the loop counter `i` reaches `imgMap.size()`, the runnable sets `responseBean.scheduleImgUrl` from `bloomBeans.get(0)`, marks `isOver` as "2", and notifies. It then posts a follow-up 1000 ms later that sets `durationText` and `responseBean.duration = "136"`. Two things are wrong here. First, `bloomBeans.get(0)` throws if the list is empty, so the final step never runs. Second, `CommonUtils.formatSecondsToMinutes` is passed 136000, which reads like milliseconds. The name suggests it takes seconds, and the bean's duration is "136", so the label disagrees with the data.

I'll guard the access so an empty list leaves `scheduleImgUrl` null. I'd still like to check that `onScheduleUpdated` handles a null URL. I'll also pass 136 so the text matches `duration`. A test should cover an empty `bloomBeans` reaching completion with `isOver` "2", and the label showing the formatted 136 seconds.